The Kotlin runtime references in the receiving-time helper use unclear short names, kotlin.s0.d.t and its g method, in place of the standard Kotlin stdlib API. This makes the code hard to read and out of step with the rest of the codebase. It should use the standard names.

Today toReceivingTime, an extension on TimeSpanRange, checks its receiver with t.g from kotlin.s0.d. It then builds a ReceivingTime from daySpan, getStartSpan(), getEndSpan() and a trailing null. The call is plainly the parameter null check that Kotlin emits, but the short name hides that. Other files in this package set are moving to the same readable names at the same time. I want this file to match them rather than carry a leftover alias.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$toReceivingTime" message. I don't add a hand-written null check or drop it: the stdlib helper keeps the behaviour and message unchanged. Nothing else in the method changes. Any remaining uses of kotlin.s0.d.t across the project still need a look, so the old import isn't left dangling. A test should confirm a null receiver still throws with that parameter name, and that a valid range still yields the same ReceivingTime.